The anonymous request-listener callbacks across the codebase use throwaway parameter names like o, s, i and i1 in onUIDataArrive, onUIProgress and onProgress. Readers can't tell what each argument carries. Give them meaningful names so the callbacks are self-explanatory, with no change in behavior.

In SharePoplayerUtil the RequestListener passed to ShareRequestApi.requestShowPoplayer overrides onUIDataArrive(Object o, ShowPoplayerResponseData data) and an empty onUIProgress(Object o, String s, int i, int i1). The names say nothing about what the arguments mean. The same pattern repeats in other listeners, such as V5RequestListener2 implementations and NetDataListener.onProgress. I'm renaming the parameters to source, key, progress and total, and for the three-argument onProgress to apiKey, progress and total. That way every callback site reads the same way.

This is a rename only. Parameter names aren't part of a Java override signature, so the overrides still bind. The bodies of these callbacks don't reference the old names: they use data or result, or they're empty. Nothing else in the bodies needs touching, but I'll check each site for a stray use of o or s. Tests add little here. A clean compile plus the existing behavior confirms it, since the popup URL handling is untouched.